The VIP business-group screen still passes group members around as the plain user type. The group data now carries the richer extended user type, so the screen, adapter, view callbacks and the exit-from-group action all need to take it consistently. Otherwise the feature no longer lines up with its data.

Today VipGroupPresenter.exitBusiness takes a UserInfo. It reads its user id into a JSON body under KEY_USER_ID. The activity gets members from GroupBean.getUserInfo() and hands them to CpUserAdapter, then to the exit dialog and on to the presenter. The result comes back through VipGroupView.unFollowSuccess, and the adapter removes that user from its list. Since the group bean now yields UserInfoExtra, every link in this chain has to use that type, or it fails to compile or needs casts. I prefer changing the signatures over converting at the boundary. A conversion would create new objects, and exitUser depends on users.remove finding an equal element.

In the presenter only the import and the exitBusiness parameter change. getUserId() is still called, so UserInfoExtra probably exposes it; I should check. Along with this, I update the view interface, the adapter's list, listener and methods, and the activity's field and callbacks. The activity's TipDialog import also moves to the dialog package. A test should pin down the remove-by-equality path. The object that exitBusiness reports back through unFollowSuccess should still remove exactly that row.